The Robolectric UI tests each carry their own private copy of the same helper: find the visible list row containing a given text, waiting for it to appear. OrdersTest and CartCheckoutTest duplicate it line for line, with matching imports. Any fix or tweak has to be made in several places. One shared, public version should live in the test harness so every test can use it.

Right now OrdersTest and CartCheckoutTest each define a private static `row(Activity, String)` and a recursive `findRow`. `row` polls through `AppHarness.idleUntil` for up to 5000 ms and asserts non-null with the message "no row " plus the text. `findRow` walks the decor view. At each RecyclerView it takes the first shown direct child whose `AppHarness.texts` contain the text, then recurses into that child so that a nested list's row wins over the outer one. Since the logic already leans on AppHarness for `idleUntil` and `texts`, AppHarness is the natural home. I'll move both methods there unchanged: `row` becomes public and `findRow` stays private. AppHarness needs imports for RecyclerView and a static `assertNotNull`. Its ViewGroup import can replace the fully qualified `android.view.ViewGroup` that OrdersTest used.

The behaviour must stay identical, including the 5000 ms wait, the `isShown` filter, substring matching, and the nested-row preference. That way the existing tests keep passing with no other edits. Callers in CartCheckoutTest switch to `AppHarness.row(...)`. OrdersTest drops the now-unused View and RecyclerView imports, and CartCheckoutTest drops its RecyclerView import. OrdersTest's call sites probably need the same `AppHarness.` qualification, and that still needs checking. The existing cart, gift, coupon, and orders tests serve as the regression check. Nothing new needs testing beyond them still finding the same rows.